The onboarding guide can leave users stuck. If the request for guide images fails, if the server answers with a status other than "1", or if the device has no network, the pager stays empty and there is no way to continue into the app. Also, when the server supplies only one guide image, the enter button never appears, because that single page is never treated as the last one. In all of these cases the guide should show pages and let the user enter the main screen from the last page, falling back to the four bundled images when the server's guide is unavailable.

Right now `initImageData` posts through `CommonUtil.loadDataPost` with an anonymous `RequestCallBack`. Only `onSuccess` with status "1" fills `views`. It uses the server images, or the bundled `pics` if the server returns none, and then sets the adapter and page-change listener. Any other status only shows the "暂无引导页图片" toast, and `onFailure` is empty. So a failed request leaves the pager blank. Without a network the comment says `loadDataPost` only shows a prompt and never calls back at all, so nothing fills the pager. Separately, the enter button's visibility seems to follow `onPageSelected`, which only runs when the page changes. With a single server page it never fires, and that page never counts as the last.

I'll pull the callback out into a local variable so it can be called directly. `onFailure` builds the four bundled `ImageView`s and sets the adapter. The non-"1" branch calls `onFailure` after its toast, so both paths share one fallback. For the no-network case I check `CommonUtil.isNetworkAvailable(this) == 0` and call `onFailure` myself, rather than changing `loadDataPost`, which other screens probably rely on. I still call `loadDataPost` afterwards. If it ever did call back while offline, the pages would be added twice, so that needs a look. After setting the adapter in the success path I call `onPageSelected(0)`, so a one-page guide shows the button at once. The bundled fallback has four pages, so it doesn't need this.

The class comment should say "last page" rather than "fourth page". The `goMain` click handler also needs a look: if it checks for the fourth page specifically, it must check for the last page instead.

The tests should cover each path. One test trims the backend guides to a single page and checks that `tv_guide` is visible and that clicking it starts `MainActivity`. Another test covers three fallback cases, each showing four pages: an empty server list, a connection refused through a proxy port that was just closed, and a null active network. In the last case it moves to item 3 and clicks through to `MainActivity`. A helper builds the activity, waits until the adapter count is above zero, and asserts the expected page count, since the pager is filled asynchronously.